The text-improve panel in InputView reads the current field's whole text with its own copy of the InputConnection/ExtractedText lookup, while the E2EE strip already has the same logic. Both features should read the field's text through one shared routine so they keep behaving the same.

Right now improveText asks latinIME for the current InputConnection, calls getExtractedText with a fresh ExtractedTextRequest, and takes extracted.text. Each step is guarded, so a missing connection or a null ExtractedText gives null text. E2EEStripClickListener has a private static extractText(InputMethodService) that does the same thing with the same null handling. I'd rather have one copy than two that could drift apart. So I'll make that helper public, add a short doc comment saying it returns null when the editor gives nothing or the connection is gone, and call it from improveText with this.latinIME. That should work as long as latinIME is an InputMethodService, which it probably is since it already offers getCurrentInputConnection. After that, the ExtractedText and ExtractedTextRequest imports in InputView are no longer used and can go.

The behavior should stay the same. A null result still ends up in the existing TextUtils.isEmpty check, which shows the no-text message. A test should check both paths in improveText: with a null connection (or a null ExtractedText) the no-text message appears, and with real text that text is passed on.